The footer tab bar's click dispatch still calls the old view-model methods onHomeClick, onVideoClick, onPhotoClick and onStarsClick. The footer's view-model contract now names those actions as tab selections. Tapping any of the four tabs must keep reaching the view model through that contract, so the footer binding has to compile and dispatch correctly against it.

Right now the footer binding's click handler switches on the source id. Ids 1 through 4 map to home, video, photo and stars. For each one it reads this.viewModel, checks for null, and calls the matching on…Click method. Unknown ids are ignored. The base FooterTabBarBinding now types its viewModel field as ItemActions. That interface only declares selectHomeTab, selectVideoTab, selectPhotoTab and selectStarsTab, so the old calls no longer resolve.

The fix is to keep each case and its null guard and swap in the matching select…Tab call. I'm not adding an adapter that keeps the old names, because the interface is the single contract and a second naming layer would only drift. The id-to-tab pairing must stay exactly as it is. The null-viewModel path and the ignored-ids default stay unchanged. Whatever implements ItemActions still needs a look to confirm it implements the new names. A test should click each tab and check that the right select method fires once, and that a click with no view model set does nothing.